The search result adapter chooses its row layout and which fields to fill by comparing its tab flag against the bare numbers 1, 2, 3 and 4. The screen that builds the adapter identifies the same tabs by named values in the business logic class. Nothing ties the two together, so the adapter could quietly go out of step if the tab numbering changes, and a reader has to guess which number means which tab. The adapter should be written in terms of the shared tab definitions, and every tab should render exactly as it does today.

Today `getView` in `SearchResultAdapter` branches on `mGzFlg` in three places. When it creates a new row, 1 and 2 share a holder but inflate different layouts: 2 gets the tzg item and 1 gets the zg item. 3 inflates the pg item and 4 inflates the ky item. When it recycles a row, the same numbers decide which holder type the tag is cast to. When it binds data, the same numbers decide which text views are filled, and a nested check on 2 fills `txtGz` with the "vocname" value. The meaning of each number exists only in the layout names and the holder classes.

The need is readability and a single source of truth. `DyjBussinessLogic` already defines tab selection values: `TAB_SELECT_ZG`, `TAB_SELECT_TZ`, `TAB_SELECT_PG` and `TAB_SELECT_KY`. The caller probably passes one of these as the flag. From the layouts, I read the mapping as ZG to 1, TZ to 2, PG to 3 and KY to 4. Before I rely on that, I need to open `DyjBussinessLogic` and confirm the constants really hold those values. If any differs, a mechanical swap would change which layout a tab gets, and that would be a real behaviour change rather than a cleanup.

I could add private constants inside the adapter, or turn the flag into an enum. A local copy would just duplicate the numbers the business logic already owns, which is the drift I want to avoid. An enum would mean changing the constructor and every caller, and that is more than this needs. Referencing the existing constants takes one import and no signature change, so the adapter and the screen read the same definitions.

Every comparison site has to change together: the two-way check, the nested checks and the PG and KY branches on creation, the three casts on recycling, and the three bind branches plus the nested TZ check for `txtGz`. If I miss one, the code still compiles, but the holder creation and the binding would disagree and a holder would be null at bind time. So I go through all of `getView` rather than only the first block. The surrounding comments still speak of "flag 2" and "1 to 4". Those stay accurate if the values are confirmed, but they could later be reworded in terms of the tab names.

For edge cases, the control flow stays the same, so a flag outside the four tabs still leaves `convertView` null, and the comment says so. That is unchanged here and worth a separate look rather than something to settle in a rename. The recycled-view cast still relies on the flag never changing for the life of the adapter. That remains true, since only the names of the compared values change.

A test should build the adapter once per tab constant with a small `SearchResult` list. It should check that the matching layout's views are present and filled: the container prices for ZG, TZ and KY, the light, heavy and range fields for PG, and `txtGz` set only under TZ. It should also pass a recycled view back into `getView` for each tab to check the tag cast. A simple assertion that the four constants equal 1 through 4 would catch any later renumbering that silently changes what the adapter shows.